Localized strings with named placeholders are built through a helper class called KeyValue2. The name is unclear and suggests a second variant. Callers should use a clearly named KeyValue helper, with the same builder and single-pair forms, so the formatting API reads plainly everywhere.

The code in StorageInfoItem builds its placeholder maps for LocalizedText.getFormattedResource with KeyValue2.Builder. It fills in the SD/HD available-time keys and the used/total GB keys, and it imports the class from the smartphone utils package. Other callers work the same way. PvrFormatter, BaseListItem, AppInformationFragment, DownloadExpiry2, DetailModules and EpgChannelAdapter use either the Builder or ofSingle. The odd "2" suffix is the whole problem. Nothing in the behaviour is wrong.

I'm renaming the class to KeyValue and keeping add, build and ofSingle exactly as they are, so every call site only needs its import and type name changed. A thin alias or a deprecated subclass would keep the confusing name alive, so I'm not doing that. The class itself and any remaining references elsewhere probably still need updating, and a search for KeyValue2 should come back empty. Existing formatting tests should still pass as they are. A useful one would check that the StorageInfoItem strings still substitute used_space_gb and total_space_gb correctly.